The module classes behind the additional-services screens have moved and been renamed, and ServicesContainerSubcomponent still lists the old booking and ancillary modules. It needs to list the current ones so the Dagger graph compiles and the services container fragment still gets its dependencies.

Right now ServicesContainerSubcomponent declares three modules: AdditionalServicesModule, the BookingModule from the entity.booking package, and AncillaryModule from entity.ancillary.module. The parent's factory method, createServicesContainerSubcomponent, now takes the BookingModule from entity.booking5. Dagger requires every factory parameter to be one of the subcomponent's declared modules, so the old booking module reference breaks the build. The ancillary bindings now live in a class called BookingModule in the entity.ancillary package, which is also what PaymentComponent uses.

Both modules now have the simple name BookingModule, so I can't import both. I'll import the booking5 one, because the parent's factory signature uses it, and write the ancillary one with its full package name inside the modules list. The class comment still holds: three modules, with the parent passing in the first two. The ancillary module is not passed in, so Dagger probably has to be able to build it on its own; that still needs a look. The test that matters is Dagger compiling the whole graph and injectServicesContainerFragment still resolving every field.